Two test classes each carry their own way of moving the app's clock by changing the default time zone, and each restores the zone on its own. The two helpers build the zone differently, and any other test that moves the clock would have to copy one of them and remember to put the zone back. I want one shared way to set the app's clock, to a given hour today or to a given weekday and hour, with the original zone always restored after every test. The play countdown test must still check its countdown against the app's clock.

PlayTest keeps a `zone` field, an `@After restore()`, and a `clockAt(hour)` that picks a whole-hour `ZoneOffset` within a ±12-hour window. CoinsTest has a similar `zone` field and restore in its `@After`, plus a `clockAt(weekday, hour)` that installs a `SimpleTimeZone` whose id is "UTC" so that `ZoneId.systemDefault()` still resolves. I plan to move the weekday version into AppTestBase as the single implementation and add a `clockAt(hour)` overload that passes today's UTC weekday. Restoring the saved zone goes into `stopHost()`, so every subclass gets it without its own `@After`. CoinsTest keeps its `@After` only to clear the spinner property.

The catch is in PlayTest's countdown check. It works out "now" with `LocalTime.now()`, which goes through `ZoneId.systemDefault()`. With the shared helper the default zone's id is "UTC", so that call probably returns UTC time rather than the shifted time the app sees, and the expected countdown would be off by the shift. So I derive the app's second of day directly: take `System.currentTimeMillis()`, add `TimeZone.getDefault().getOffset(ms)`, divide by 1000, and take it modulo 86400. The tolerance stays the same: the offset from the expected value, 86399 minus now plus 3600, must be under 5 or over 86395 after `floorMod`.

Keeping PlayTest's own offset-based helper would avoid this, but it would leave two helpers that differ in subtle ways. The shared one also never needs a bounded `ZoneOffset`, since a same-day shift stays within about ±23 hours. The unused imports in both classes go. The test should pin down that the displayed countdown matches the app's clock, not the JVM's zone id, and that the zone is restored even when a test fails.